Screens reach their window handling through several overlapping helpers: StatusBarHelper, ActivityUtils, and differently named StatusBar methods such as applyContentView, setLayout and setLayoutWithInset. They also import the MVP presenter, view and model types from several packages. The Get-in-touch screen should use one shared helper for setting its layout, dialling and opening links, and the common MVP types, like the other screens.

GetInTouchActivity sets its layout and handles dialPhone and openUrl through StatusBarHelper. It takes its Presenter, ViewContract and Model types from pb and hi. Other activities do the same jobs through ActivityUtils or through StatusBar methods with different names. I am moving everything onto one statusbar.StatusBar class. There, setContentView just sets the layout, setEdgeToEdgeContent handles screens that draw under the status bar, and dialPhone and openUrl start an ACTION_DIAL or ACTION_VIEW intent. If no app can handle the intent, they catch ActivityNotFoundException and log a warning.

For this screen, the work is to swap StatusBarHelper for StatusBar at the three call sites and fix the KDoc that names it. For the MVP types, I import app.mvp.Actor and app.mvp.ChildManager under the old local aliases. That way the class header, BaseMvpActivity<Presenter<Model>, ViewContract, ...>, does not change.

Both ViewContract and Model now alias ChildManager, so I need to check that BaseMvpActivity's type bounds still accept that. This screen is not edge to edge, so plain setContentView is right and it needs no inset observer. I have not verified that StatusBarHelper's dial and open methods also swallowed a missing handler, so I should check that.

A test should launch the screen and check that the get_in_touch layout inflates. It should also check that dialPhone and openUrl send the expected tel: and view intents, and that they do not crash when no activity resolves them. Every other caller of StatusBarHelper, ActivityUtils and the old pb, hi and presenter types needs the same migration before those can go.